Every simple API task in the app, including the invite-verification task in the nearby module, carries its own copy of the same request-and-parse routine. Each one checks for a successful 200 response, deserializes the body into a bean, sends errno 0 to onSuccess, and otherwise copies errno and content into the error before calling onFailure. This copy-paste is tedious to maintain and easy to get subtly wrong. Each task should state only which request it makes and which bean type it expects. Callbacks should behave as they do now.

Right now InviteAsyncTask extends BaseTask and implements runInBackground itself. It calls ApiRequestFactory.inviteVerify(userId, classify) and keeps the content only when the HttpResult is non-null, marked success, and has statusCode 200. If AppHelper says that body is non-empty, it parses it with gson into a BaseBean. Then onTaskResult returns early when there is no callback. It calls onSuccess when errno is 0. Otherwise it fills netError from the bean (when there is one) and calls onFailure. VerifyAsyncTask, NearbyContentTask and AuthenticityTask repeat the same body, differing only in the API call and the bean class. So I want the repeated part to live once in a shared base, BeanRequestTask in the chat asynctask package. Subclasses then override request() and beanClass().

I'm choosing hooks over a generic type parameter because the bean class is needed at runtime for gson, and a Class<?> hook gives it directly. CheckSetAboutMeAsyncTask also copies its dialog into netError's data on failure. That needs an onRefused(BaseBean) hook, which InviteAsyncTask doesn't override. The base must keep every edge case the old code had: a null result, a non-200 status, an empty body, and a null callback. A null bean must still reach onFailure with netError left untouched. The unused AppHelper, BaseTask and JSONException imports go away. A test should pin down the success path when errno is 0, the errno and content copied on a nonzero errno, and the failure path on a non-200 result.